The order status details screen is out of step with the reworked trade library and base activity that the order status list, edit and portfolio screens now use. It still refers to the old order, transaction and error-handling classes and methods, and it checks login in the old way. It also builds its details request (id 505) with parameters that no longer match the ones the list screen sends. The screen needs to build and run again on the new API. It should show the same order fields and execution rows as before, and its request should carry the same session parameters as its sibling screens.

Today the details activity is written against the old trade model. It casts order replies to OrderDetails and reads getSide, getName, getSymbol, getExecutedQuantity, getExecutedPrice, getOrderNo, getDateTime, getRejectReason and getTransactions. Execution rows come from OrderTransactions, walked with getCount and moveTo. Both listeners pass failures to handleError. onCreate treats a null app.getUser() as "not logged in" and calls Util.showSystemMessage. The rest of the enterprise screens have moved on. The edit screen casts to Order, and the portfolio and order status list screens call Util.restartApplication and handleRequestError. This class is left behind and will not fit the base activity or the trade package.

Most of the fix is a mechanical move onto the new names. Order replaces OrderDetails and TradeExecutions replaces OrderTransactions. That applies to the field, both listeners, the runOnUiThread re-cast, showOrderDetails and the broadcast receiver that pulls the serializable "order_details" extra. Each getter maps to its new counterpart: getBuySellIndicator, getProductName, getProductCode, getExecutedQty, getOrderId, getCreatedTime and getTrades. On TradeExecutions, rowCount and selectRow replace getCount and moveTo. Two values have no descriptive getter on Order. The executed price becomes getField6 and the reject reason becomes getField12. Those names are unclear, so I need to check in the model that they really hold the executed price and the reject text before relying on them. Otherwise the screen quietly shows the wrong numbers.

The login check moves to app.getSessionId() and Util.restartApplication with the same 101 and false arguments, as the portfolio screen does. I keep everything else in onCreate the same, including the early finish when the bundle lacks "source_id".

The request parameters are the less mechanical part. The list screen now sends the language code from LANGUAGE_CODES indexed by settings.getLanguage(), upper-cased, in slot 2. It sends getClientId in slot 0 and getPassword in slot 1. The details request still sends an exchange code from getExchangeIndex, an account group and a currency code. I could keep the old values and look for new base-class getters with those names. But the list request is the model for the whole flow, so I align 505 with it: the language code in 2, the client id in 0, the password in 1, the session id in 54, and sourceId in 100 and the account type in 57 unchanged. The comment above that block talks about an exchange code from the settings index, so it needs a look so it doesn't mislead.

The rendering logic itself must not drift. Side 'B' shows as buy and anything else as sell. Outstanding is still quantity minus executed. Non-HKEX orders still show the limit type. The reject reason layout still appears for the statuses it did before. The table is still cleared before rows are added, so a repeat render from the broadcast does not duplicate rows. A null trades object must still give zero rows. The loop passes index i from 0 to selectRow, while a nearby comment says rows are numbered from 1. I should check which base selectRow uses, because an off-by-one here would drop or misread an execution row.

Other files change together with this one: the edit, list and portfolio activities, the base activity's helpers and the trade model. A test should pin down a few things. A mocked Order should render its product name, trimmed code, outstanding and executed quantities, order id and created time. Errored replies should show the dialog but not render. The 505 request should carry exactly those parameter slots and values. A TradeExecutions with several rows should produce one table row per execution, in order.